The resume city suggester screen no longer fits the shared region suggester it builds on. That base is now generic over its view model. It reports a pick through a hook that may pass no region, and it exposes loading state through a method rather than a property. The screen still targets the old contract and old package locations, so it does not build. It should compile against the current base and keep its behaviour: the same result key and request key for the chosen city, and the same loading toggle.

Right now ResumeCitySuggesterFragment extends RegionSuggestFragmentV2 with no type argument. It overrides onSuggestionSelected with a non-null DataRegion and observes viewModel.loading. It imports RegionSearchViewModel and its Impl from app.region.search, and publishResult from results. The shared V2 base is now declared as RegionSuggestFragmentV2<VM : RegionSuggestViewModel>. Its item callback calls onSuggestSelected(item) and then viewModel.onSuggestItemClick(item), so my old override no longer matches anything. The position and company suggesters already follow the same pattern: a typed base, an override of onSuggestSelected taking a nullable item, and isLoading().observe.

I want the smallest edit that keeps the fragment body untouched. So I import the city view model interface and Impl from the resume create presentation package under aliases that keep the local names RegionSearchViewModel and RegionSearchViewModelImpl. I also alias fragmentresult.sendFragmentResult as publishResult, pass RegionSearchViewModel as the base's type argument, rename the override to onSuggestSelected(item: DataRegion?), and switch to isLoading(). Aliasing avoids renaming every use. The catch is that the city interface probably has to satisfy the base's RegionSuggestViewModel bound, and I still need to check that. The new nullable parameter is the edge case: the body that builds the bundle has to handle a null item, perhaps by skipping the result, and I need to check that too. A test should pin down that picking a region sends it under request key "ResumeCitySuggesterFragment" with result key "city". It should also check that loading hides rvSuggestResult and shows progress.